The playlist manager service uses local variable names that say little about what they hold. Every Intent it builds to announce a playlist being saved, loaded, not loaded or expanded is called `intent2`, and the load-time clock reading is called `timeStamp`, which reads too much like the saved file's own `storage.timestamp` it is compared with. I want clearer names so the broadcast code and the staleness check can be read at a glance. Behaviour must not change: the same broadcasts go out with the same actions, categories and extras, and the age check stays exactly as it is.

Right now the load path reads the clock into `timeStamp`, loads storage, and computes `age` as that value minus `storage.timestamp`. A stored playlist is rejected as stale when `maxAgeMillis` is positive and the age is negative or greater than `maxAgeMillis`. Having `timeStamp` next to `storage.timestamp` invites confusion about which value is the file's and which is the current time, especially with a comment walking through a 24-hour example right beside it. Renaming the local to `now` makes the subtraction read the way the comment describes it.

The broadcast sites have the same problem in four places: after a save, after a successful load, after a failed load, and after an expansion. Each creates an Intent named `intent2`. The "2" probably exists to tell it apart from the incoming service intent, but it says nothing about purpose. `broadcastIntent` states what the object is for, and it fits these blocks because each one ends in `broadcaster.sendBroadcast`. The sibling playlist manager class gets the same rename at its loaded, not-loaded and expanded broadcasts, so the two classes stay consistent and can be compared directly.

I am keeping this a pure rename. I could pull the repeated new-Intent, setAction, addCategory, putExtra sequence into a helper, but the blocks are not uniform. In the loaded and expanded branches, `loadedPlaylist` is assigned between creating the Intent and sending it, and the comments there depend on that order so receivers calling `getLoadedPlaylist` see the new playlist. The loaded branch also calls `AudioService.onPlaylistLoaded` before sending. A helper would either have to take callbacks or risk moving those assignments after the send. A rename can't change that ordering, so it is the lower-risk step. The redundant nested `if (playlist != null)` and the odd indentation of its `else` deserve attention too, but changing control flow belongs in a separate change.

Scoping needs a check. Each `broadcastIntent` is declared inside its own block, and the success and failure branches of the load are siblings, so reusing the name in both causes no redeclaration error. I also need to make sure that no `now` or `broadcastIntent` is already declared in the surrounding method. A field with either name would be shadowed, so I will search the class before renaming.

The extras stay the same: `EXTRA_FILENAME` on save, load and not-load, `EXTRA_PLAYLIST_ID` on load and expand, `EXTRA_STATUS` carrying `status.name()` on not-load. Actions and `CATEGORY_DEFAULT` are unchanged, and the staleness condition is untouched, including skipping the check when `maxAgeMillis` is 0 or less.

Since nothing observable should change, tests should lock down the existing contract. They should check that a load whose file is older than `maxAgeMillis` yields the not-loaded broadcast with a STALE status, and that a file stamped in the future behaves the same. A non-positive `maxAgeMillis` should accept any age. The loaded broadcast should carry filename and playlist id, with `getLoadedPlaylist` already returning the new playlist when a receiver handles it. A save should emit the saved broadcast with the filename. An expansion should emit the expanded broadcast with the expanded playlist's id.